The registration in MainActivity's static initializer passes the Mono runtime a second, full copy of the native method table that already sits in the public `__md_methods` field. The two long strings have to be kept identical by hand, and the doc comment even warns about this. Any edit to one and not the other leaves the runtime binding a different set of methods than the class declares. I want one definition of the table that registration always uses. The same fix applies to the nested task peers. `monodroidClearReferences` should also lose its extra indirection while keeping its behaviour.

Today MainActivity declares `__md_methods` as a public static final String. Each newline-terminated entry in it reads name:JNI signature:handler. The static block then calls `mono.android.Runtime.register` with the .NET type name "MobileID.MainActivity, MobileID", the class, and a literal that repeats the whole table character for character. The doc comment above the field says the text must stay identical to the registered string. That comment is the only thing holding the two copies together, so the duplication is the real problem. A new click handler or a changed signature added to one string and not the other would go unnoticed until the runtime tried to bind it.

The obvious fix is to pass `__md_methods` itself as the third argument. I prefer this to keeping the literal and deleting the field. The field is public and may be read elsewhere, so it should stay where it is and become the single source. Initialization order is not a concern. The field is a compile-time constant initialized with a string literal, so it is inlined wherever it is used. It is also declared above the static block. Once registration reads the field, the "must stay identical to the registered string" sentence in the doc comment no longer describes anything. I'll reduce it to the constraint that still matters: each entry must match a native declaration in the class.

The nested AsyncTask peers are MainActivity_InitTask, MainActivity_SearchTask, MainActivity_MUTask, MainActivity_RetrieveUserConfigTask and MainActivity_UserFingerLoginTask. Each repeats its own three-entry table for n_doInBackground, n_onPostExecute and n_onCancelled inline in its register call. They should get the same treatment so the pattern is uniform. Each of those classes probably already declares its own `__md_methods`. I still need to check that before relying on it, because the unqualified name has to resolve to the class's own table and not fail to compile. The registered type names, including the '+' joining outer and nested types, stay exactly as they are.

In `monodroidClearReferences`, each class copies `this.refList` into a local before the null check, and the MainActivity comment explains this as making the check and the clear act on the same list. I want to read the field directly. That is only equivalent if nothing ever sets `refList` back to null or replaces it after it has been created. If the field only ever goes from null to a list, probably lazily in `monodroidAddReference`, then once the check passes the second read cannot be null. I need to confirm this in every affected class before dropping the local. If any path reassigns or nulls the field, the local copy has to stay. The comment keeps only the point that clearing retains the list for reuse.

Edge cases: `monodroidClearReferences` called before any reference was added must still be a no-op and not throw. A class whose table ends with a trailing newline must still end with one. The MainActivity table ends in "\n", and passing the field keeps that exactly, since it is the same string. The `__export__` entries for the click methods, such as n_txtRFP_Click and n_btnCaptureOneEnroll_Click, are unaffected, because the content of the table does not change.

A test should pin down that the string handed to `Runtime.register` for each peer is the very value of that class's `__md_methods`. Each entry in the table should also have a matching native method on the class with the listed JNI signature. A second check should call `monodroidClearReferences` on a fresh instance with a null list, and again after adding references. It should confirm no exception in the first case, and an empty but still-present list in the second.